When the roll-icon live wallpaper loses its surface and later gets a new one, the engine's presentation keeps rendering to the old, dead surface, so the wallpaper stops showing anything until the engine is recreated. A surface that is destroyed and recreated should be picked up again, so the wallpaper keeps drawing after, for example, screen or configuration changes.

Right now the RollIconPaperService engine sets up its virtual display and presentation once, on the first surface change, passing the holder's surface at that moment. Later surface changes only call showStored. Nothing tells the virtual display when that surface goes away or when a new one arrives, so after a destroy/recreate cycle the display still points at a released surface. I'll mirror what I'm doing in FinerPaperService: override onSurfaceDestroyed to call virtualDisplay.setSurface(null) when the display exists, and on later onSurfaceChanged calls, when setup has already happened, hand holder.getSurface() to the display again. That is better than tearing down and rebuilding the display and presentation, which would lose the collision world and its icons.

For the test I'll extend the existing RollIconPaperServiceTest flow. After the icons and tilt checks, I'll read the private virtualDisplay field through ReflectionHelpers. After onSurfaceDestroyed, its surface should be null. After onSurfaceChanged at 320x480, it should be the same object as the holder's current surface.